The movement monitor no longer lines up with the sensor entry and location provider classes. The working flag on the sensor entry is now named differently, so the module fails to build. The monitor should compile again and keep its existing behaviour.

MovementMonitorHelp sets the sensor entry's working flag in three places. It sets it to true when it registers, false in the finally block when it unregisters, and true in checkWork() because events are arriving. All three use `work`. The SensorEntry class now exposes that flag as `isWork`, so these writes probably no longer resolve. The operator that reads the same entity is being updated in step: it moves to property-style access on the provider, uses `getLastLocation()` and `isStationaryStatus()` as calls, and uses the renamed copy fields `geoTime` and `isOld`.

I only rename the member at each write. The values and ordering stay as they are: `inMoveTime` and `needRecordPoint` are still set beside the flag, and `retrySuc()` still runs after the flag in checkWork(). Anything else that reads the flag under its old name needs a look. A test should confirm the flag is true while registered and after events, and false after unregistering.